The shape conversion code is hard to follow. Font names are looked up by bare numeric language indices, so nothing says which slot is Latin and which is Hangul, and the object-run variable has a vague name. I want it to read clearly without any change in behaviour.

When the code copies a character shape's fonts into run properties, it calls getFontName(1) for the Latin font, which goes to the ASCII and hAnsi fonts. It calls getFontName(0) for the Hangul font. A reader has to know the language ordering to tell that these are right, and a swapped index would look just as plausible. I'll refer to the language slots through named indices on Style instead. That is clearer than a comment beside the literals, and it keeps the mapping in one place. I still need to check that the Latin index equals 1 and the Hangul index equals 0, or the output would quietly change. The early return when charShape is null, and the null checks on each font name, stay as they are.

In the shape-object branch, the local called obj holds either an InlineObject or an AnchoredObject, depending on gso.isInline(). I'll rename it objectRun to match its ObjectRun type. The branch still does nothing when toVml returns null. Related shape classes get the same naming cleanup. A test should confirm that a character shape with different Latin and Hangul fonts still sends the Latin name to the ASCII and hAnsi fonts, and the Hangul name to its own property.